The per-round score history on the my-scores screen has to use the same round record type that the score loader and the score graph work with. The adapter's item cast must match what the list actually holds, or showing the history crashes.

ScoreHistoryAdapter is a raw ArrayAdapter. In getView it casts each item to PlayedRound and fills the date and total-strokes text views from it. The adapter has no generic type, so nothing checks the element type at compile time. If the list passed in holds anything other than PlayedRound, the cast throws at runtime. The round history is moving to an Achievement class in the api package, with public date, totalStrokes and totalDuration fields set through a package-private constructor. ScoreGraphView and its drawing test switch to it as well, and MyScoresTask probably now builds its history list from it. So this adapter has to cast to Achievement too.

I am keeping the change to the import, the cast and the comments. I am not making the adapter generic, because that would reach into how it is constructed elsewhere. I still need to check that the rest of getView reads only fields that Achievement has. A test should build an Achievement through its constructor by reflection, as the graph test does, and confirm getView renders it without a ClassCastException.